Two feed behaviours need fixing. A resource downloaded as a video should be kept in the local content cache, the way other downloaded resources are, so the app can read it back later without fetching it again. In a feed item's HTML template, each `${CUSTOM_ITEM:(name)}` mark should be filled with the value of that item's own custom field of the same name. A mark that names a field the item does not have should become empty text, not be left in the page. Feeds with several custom fields depend on this.

`LIDownloadNotUIProvider` takes a `Resource` made of a URL and an `LIResourceType`. It reports back through `dataReady` or `dataError`, and the existing test already shows a refused connection ending in "error". What it does with a `VIDEO` body still needs a look in its download path. Probably only some resource types get written to the place `LIResourceManager.getContentFile` reads from, and videos are not among them. The fix belongs there, so a video is saved under its URL like any other resource. The fix also has to keep reporting "ready" exactly once.

For custom items, `LIFeedItem` holds an `LIXMLNode` of child fields, and `LIFeedItemViewActivity.replaceCustomItem` fills the template. I need to check how it matches the marks. My guess is that it does not take each mark's own field name, so several marks end up with the same value or are left unreplaced. I would fix the matching so every mark looks up its own child node by name. A name with no matching node is replaced with an empty string. Dropping the mark is better than leaving raw placeholder text in the page.

The tests should pin down both points. The first downloads the feed from the local test server as `VIDEO`, waits for the outcome, and checks that it is exactly "[ready]". It then checks that `getContentFile` for that URL returns the same RSS text the server serves. The second builds a custom item with price and size fields and fills a template that also asks for colour. It expects "$5 / L / ", which pins two things: each mark gets its own value, and the missing field becomes empty.